When the scheduled catalog download fires while a download is already running, the job only shows a toast and stays marked as running indefinitely, so no run is scheduled for the next day and the daily schedule silently stops. The scheduled job should end in that case, and the next day's run should still be booked at the configured hour.

In CatalogDownloadJobService.onStartJob, if App.isForegroundStarted is already set, the service shows a toast and returns true. As the existing comment admits, this class never calls jobFinished, so JobScheduler treats the job as still running and may hold its wake lock. The next day's run is probably scheduled only on the normal download path, so nothing books tomorrow's run either, and the daily catalog refresh quietly stops after one collision. Calling jobFinished later would require tracking when the other download ends. Since the job has no work of its own to do here, it is simpler to return false right away, which marks the job done with no retry. Before returning, it calls CatalogSchedulePrefs.scheduleNextJob(this), the same way a started download would, and the comment gets rewritten to match.

The test enables the schedule with hour 10, sets isForegroundStarted, and builds the service through Robolectric. It asserts that onStartJob returns false, idles the main looper, and resets the flag in a finally block. It then checks that exactly one job is pending and that its min latency lands at hour 10.